On the class management screen, picking a different semester shows a success toast and changes the label, but nothing is saved. The choice only reaches the server if the class is edited later. Picking a semester should save it right away, so the class actually moves to that semester.

Right now the listener in onSemesterSelected checks that the index is below semesterList.size(). It then sets semesterId and updates mTvSemesterName, and shows the operation_toast_success toast. That toast is misleading: no request is made, and semesterId just sits in the field until some later editClass() call picks it up. If the admin leaves the screen, the selection is lost. The fix is to call editClass(true) in place of the toast. I'm assuming the existing edit path already sends semesterId and handles its own feedback, but I still need to check what the boolean argument does and whether it shows its own success message. The bounds check stays as it is, so an out-of-range index still does nothing.

A test should drive the real UI. It opens manage from the class tab, taps rl_semester_container, and sets the pv_class picker to position 1. It then confirms with tv_sure, waits, and asserts that the stored class "1002" now has semesterId "1302". That pins the persistence, not just the label change.